After signing in again, the balance check before payment compares the user's funds with the wrong figure on the balance parameter, not the item's price. So payment can go ahead or be refused wrongly. Both paths of the check should test against the price.

BalanceCheckTask checks whether the user can pay. When owner.activity.onAction() is true, it adds PayInfo amount and payType and compares the sum with owner.activity.parameterBalance.getAmount(). Otherwise it compares amount alone with the same getter. If the funds are high enough it calls pay(false); if not, it shows a long Toast. The comment's example, 30 plus 20 against 50, does not say what the threshold stands for. getAmount() is a different value on the parameter object, so the decision rests on the wrong number. The fix is to read getPrice() in both branches. I keep the >= comparisons, both branches and the Toast paths as they are.

The field names amount and payType are unclear, but I leave them alone. A test should cover both onAction() states. It should pin that funds exactly equal to the price lead to pay(false), and that funds one unit below the price show the Toast instead. It should also use a getAmount() value that differs from the price, so the test fails if the wrong getter comes back.